When pull-to-refresh on the Jingcai (competition betting) list fails because the server can't be reached, the refresh spinner never stops. The fragment also stays marked as "refreshing", so every later pull is ignored, even after the connection comes back. The same happens on the match-results list. A failed refresh should end its spinner, and the next pull should load normally. The Jingcai test suite should prove this: an unreachable server first, then a working one.

In JcFragment, a request sets isRefresh when it starts, and only the success callback clears it and calls mSwipeLayout.setRefreshing(false). The onError callback is empty. So a network failure leaves the spinner turning and isRefresh set to true. The guard against overlapping requests then blocks every later refresh, and the user is stuck. KjFragment has the same empty onError, and I will fix both the same way.

The fix is to stop the spinner and clear isRefresh in onError, the same as in onSuccess. I'm not adding a timeout or resetting the flag at the start of onRefresh. Resetting there would undo the guard against overlapping requests, which is the reason the flag exists. Handling the failure where it arrives keeps that guard. The Javadoc on isRefresh and the comments in the success path still say that only success clears the flag, so they must be changed too.

For the test, I'll extend emptyAndUnknownMatch in the Jingcai test. I get the JcFragment from the pager adapter at position 6 and find its swipeLayout. First I point the okgo.server system property at 127.0.0.1 port 1, where nothing answers. I set refreshing to true, call onRefresh, and wait until isRefreshing is false. Then I repeat this with BackendStub.start(). The second round shows that the flag was cleared, because the next refresh actually runs and reaches the stub. Without the onError fix, the first waitFor would never finish. MatchResultsTest gets the same two-server loop for KjFragment.